Leaving a screen with Back while it is still working (generating a QR code or barcode, detecting text, or decoding a gallery image) should not crash the app or pop up a result sheet over another screen. A cropped image that cannot be read should fail gently. A custom QR style should still generate after the activity is recreated. The tests need to be able to catch all of this.

The test helpers start MainActivity through Robolectric, and deliverCrop hands back a crop result and then idles the main looper at once. That idle means a test can never step in between the result arriving and the work it starts finishing, so it cannot leave the screen mid-work. Also, an exception thrown on the main thread may not fail the test in every case, so a crash from late work touching a dead view could slip by. I will have startMainController set an uncaught exception handler on the current thread that rethrows, because in the app such an exception would end it. I will drop the idle from deliverCrop so callers decide when the looper runs. The one test that relied on it, the cancelled logo crop in GenerateTest, then calls idle() itself.

To act like Back during work, I will add a helper on MainActivity. It pops the host's nav back stack and runs executePendingTransactions on the child fragment manager so the screen is gone at once. Then it loops a fixed number of times, idling and sleeping briefly, so background jobs can finish and post back. Tests should then check that no new sheet is shown: none for generate and barcode, the existing one only for OCR and scan. Elsewhere, probably the screens need to stop their work or ignore its result once their view is gone, and the sheet's bitmap may become nullable. Both still need a look.